The ad entity's getters don't match what they return. The APK link comes back from getImageUrl, the banner picture from getDownloadUrl, and package size from getImpressionUrl, among others. So the download service and its callers read the "image URL" to fetch and track APK downloads. The code is misleading and easy to break. Each field should be reachable by a name that says what it holds, and every caller should use the right one.

In the download service, isTaskQueued checks whether entity.getImageUrl() ends in "apk". The failure-notification path keys notifyIds by getImageUrl(). The service start path looks up, cancels and removes the notification under that same key. The parser test shows the cause: getImageUrl() returns the "http://d/x.apk" value and getDownloadUrl() returns "banner.png". The names are swapped, not the data. Swapping the data and keeping the names would be the smaller edit. But it would leave getImpressionUrl, getSubtitle, getTags and the rest still misnamed. So I'm renaming the entity fields and accessors to match their content, and updating each caller to use the accessor for the value it actually uses.

Here the service should read getDownloadUrl() everywhere it handles the APK link. AdDownloadTask.isSameAd and its connection URL have to move the same way, or queue checks and notification keys stop agreeing. The image loaders in the grid and banner move to getImageUrl(). The detail view and click dialog move to getPackageSize, getAwardScore and the other renamed getters. The Parcelable creator has to read the renamed fields. It probably needs a matching look at writeToParcel so the field order still lines up. The parser test should pin each JSON value to its new getter, especially the apk link to getDownloadUrl() and the banner to getImageUrl().